The high-frequency update list has three bugs. When "load next page" fires, the list skips a page: from page 2 it asks for page 3 and then leaves the counter at 4. When a refresh of the first page comes back empty, the old rows stay on screen next to the empty-state view. When a request fails, the loading dialog never closes and pull-to-refresh keeps spinning. The list should load pages in order, clear itself on an empty first page, and always end the loading state.

Right now `loadNextPageData` increments `page` and then sends the request, and the success handler raises `page` again whenever rows come back. So the counter moves twice per load, and every second page is skipped. The success handler's own increment is what keeps `page` pointing at the next page to fetch, so the fix is to drop the pre-increment in the event handler and let `page` always hold the next page to ask for. I'd rather remove the increment in the event handler than the one in the success path. That way an empty or failed response doesn't advance the counter, and a retry asks for the same page. Any type other than "1" still goes to the machine list, and I'm leaving that routing as it is.

On page 1, an empty `getWpPostList()` only sets the empty type 2147483630 and never touches the adapter, so stale rows survive a refresh. Passing an empty `ArrayList` to `updateAdapter.b` is the same call the non-empty branch uses, so the list gets replaced consistently.

The callback has no error override, so `loadingDialog12` and `ptrframe.c()` only run on success. I'll add `onError` that calls super and then does the same dismissal, keeping the null check on `ptrframe`. Tests should check that each load-next event requests consecutive page numbers, that an empty first page leaves the adapter with no rows, and that an error response dismisses the dialog and stops the refresh. The machine-list path probably deserves the same look.